The download code tracks each record's download state and error state with bare integers such as 3, 6, 100 and 300, written out in the item updater, the text helper, the state dispatcher and the package installer. Nobody can tell what a given number means without hunting down comments, and keeping the same meaning in every file is error-prone. I want these states referred to by readable names that are shared by all the places that set or test them, with no change in behaviour and no change in the stored values.

In DownloadItemUpdater, several places set or compare raw numbers. A bundle update forces errorState to 300. Installed-game info forces downloadState 3 and errorState 100. An incoming event is skipped when the current record is in state 3 and the event carries state 1. The extraction-progress path sets downloadState to 6. The meaning of each number lives only in nearby comments, and the same numbers are repeated in DownloadTextHelper's switch, DownloadStateHelper's dispatch and GamePackageInstaller. The fix is to refer everywhere to named values on DownloadRecord: STATE_COMPLETE, STATE_DOWNLOADING, STATE_EXTRACTING, ERROR_STATE_NO_ERROR and ERROR_STATE_RETRYING, along with the others the sibling files need.

I am keeping these as int constants, not switching to an enum. The numbers are probably persisted and sent over IPC notifications and web callbacks, and DownloadTextHelper and DownloadStateHelper switch on them. To work as case labels, the constants have to be static final compile-time values. Each one has to equal the literal it replaces exactly: 3, 1, 6, 100 and 300 here, and -1, 0, 2, 4, 5, 7, 9, 400 and 501 for the others. Otherwise stored records and remote listeners would misread states.

The comments in this file still quote the numbers, which is acceptable because they explain the mapping. GamePackageInstaller still passes raw 3 and 400 to updateRecordWithErrorState, so that call still needs a look. A test should pin down that behaviour is unchanged:
- a bundle update yields errorState 300,
- installed info yields state 3 with errorState 100,
- a state-1 event against a state-3 record returns early without a refresh,
- extraction progress yields state 6.